On the comment list screen, a pull-to-refresh or a newly sent comment empties the list and reloads from the start. The emptied list can trigger a "load more" fetch of the next page before the first page arrives, giving out-of-order or duplicated comments. Both reload paths should behave identically.

Right now refreshListView clears datas, calls notifyDataSetChanged and asks the presenter for page 1 with sinceid 0. The handler for SendCommentSuccessMessage does the same three steps in its own copy. In both cases the list becomes empty while the request is in flight, and probably the load-more trigger sees the end of the list and asks for the next page ahead of the first one. I'll call diableLoadMore (the existing helper, odd spelling and all) before requesting page 1. Then I'll make the event handler call refreshListView rather than keep its own copy, so both paths get the guard and stay in step.

One thing still needs a look: load-more has to be turned back on once the first page answers, in success and in error. If the presenter callbacks don't already do that, paging stays off for good after a refresh. A test should check that no second-page request is made between the refresh and the first response, and that paging works again after the response.